The marquee's fade-in and fade-out animations can load the wrong resource or fail to resolve. This happens because AnimRes hardcodes their ids as literals, and those literals can fall out of step with what the resource compiler assigns. These two ids should always match the generated resources.

AnimRes holds animation ids as static final int literals, such as anim_fade_in = 2130771984 and anim_fade_out = 2130771985. The class comment already warns that the ids are not contiguous. The literals assume a fixed layout of the anim type. Here anim ids do start at 0x7f01 (a3 is 2130771968, which is 0x7f010000), so type 1 is not held for attributes, and the real values for these two fades can differ from the hardcoded ones once that layout shifts. The marquee loads exactly these two, so they are the ones I'm fixing. I'm pointing both constants at app.R.anim.anim_fade_in and app.R.anim.anim_fade_out instead of recomputing new literals, because a new literal would drift again the next time resources shift. I'm also adding a note to the comment explaining why.

The catch is inlining. Callers compiled against the old literals keep the stale values until they are recompiled, so marquee callers need a rebuild. R.anim fields may not be compile-time constants in a library module, in which case these stop being inlined at all. The other constants in AnimRes stay literal and probably deserve a separate look. A test should assert that AnimRes.anim_fade_in and anim_fade_out equal the R.anim values and that the marquee resolves both animations.